The custom accent colour dialog turns the confirmed colour into a "custom_#RRGGBB" string before the screen sees it, while other callers of the same dialog take a boxed Color. Confirming should hand over the colour in that shared form, get it applied, and close the picker. Dismissing should still save nothing.

Today colorPickerDialog wraps the picked Color into "custom_" plus ColorPickerComponents.hex of its value and calls onColorConfirmed. AccentColorPicker supplies that callback as a lambda, remembered on viewModel, which calls viewModel.applyAccentColor(hex) and then setShowColorPicker(false). The string conversion happens only in this source path, so it does not match callers that receive a Color boxed through d2.v_2. I want the dialog to pass d2.v_2(color.value) to a plain (Any?) -> Any? onConfirm, and the screen to supply the existing dispatch lambda of kind 1, which the dialog's doc says stores the colour. I don't want a hand-written lambda that rebuilds the string.

The dispatcher needs the picker's MutableState itself, not just the destructured setter. So I keep the remembered state in its own val and destructure from it. Because pickerState is itself remembered, capturing it inside remember(viewModel) is safe. I still need to check in DispatchLambda that kind 1 closes the picker after storing, as the old code did. Once nothing formats hex, the hex helper goes, but I should look for any other callers first. A test should check that confirming stores the chosen colour through the view model and hides the dialog, and that dismissing hides it without changing the accent colour.